The camera configuration dialog has private field readers and a field whose names do not match what they read. `readAngle` reads the horizontal maximum angular velocity. `readCoefficientA` reads a time constant. `readFactor` and `readMaxDistance` read the minimum and maximum default view angles. The `World` field is called `config`. Anyone editing the long `settings.update(...)` call has to open each helper to learn which value goes where, which makes mistakes in argument order easy to miss. The names should say which panel and which quantity each reader handles. No behaviour should change.

Right now the dialog fills `CameraSettings` through one `settings.update(...)` call. Many of its arguments come from small private readers. Each reader parses one text field from `settingsPanel` and applies a fallback, and some also apply a conversion. The readers themselves work. The trouble is that their names come from some other meaning. `readZoomPercent` and `readSecondZoomPercent` read `innerAreaField` from the horizontal and vertical zoom panels and return a fraction. `readAngle` and `readSecondAngle` read `maxAngularVelocityField` and convert degrees to radians. `readCoefficientA` and `readCoefficientB` read `timeConstantField` unconverted. `readFactor` reads `minDefaultAngleField`, and `readMaxDistance` reads `maxDefaultAngleField`. The constructor stores its `World` argument in a field called `config`, which suggests a configuration object rather than a world.

The cause is only naming drift. Because `update` takes a long run of floats, the call site is where a swapped horizontal and vertical value, or a time constant passed as a velocity, would slip in unnoticed. A reader called `readSecondAngle` tells a reviewer nothing about which slot it belongs in.

I'll rename each reader after its panel and field. That gives `readHorizontalInnerArea` and `readVerticalInnerArea`, `readHorizontalMaxAngularVelocity` and `readVerticalMaxAngularVelocity`, `readHorizontalTimeConstant` and `readVerticalTimeConstant`, and `readMinAngle` and `readMaxAngle`. Inside the readers, the locals `factor`, `coefficientA` and `coefficientB` become `minAngle` and `timeConstant`. The field and constructor parameter become `world`. I considered merging each horizontal/vertical pair into one reader that takes the panel. That would cut duplication, but it changes structure and could shift the error messages. A pure rename keeps every body the same apart from identifiers, so it is easy to review. `readVisualAngle` already has an accurate name and stays as it is.

Behaviour has to stay exactly as it is, including the uneven parts, since the doc comments describe them. The inner-area readers multiply by 0.01 and show an `ErrorDialog` on a parse failure. The angular-velocity readers start from 1 degree and convert to radians. The time-constant readers fall back to 1 and show the `zoomISAVTC` message. The min-angle reader silently falls back to 1. The max-angle reader's comment says it silently falls back to 35. None of these fallbacks or conversions change. The order of arguments in the `update` call also stays the same. Only the method names at the call site change, so each argument still goes to the same parameter.

Everything I rename is private, so it should not affect any other file. I still need to check that nothing else in this class refers to `config`, such as `initFields` or the action handler. Those uses must switch to `world` or the file won't compile. The same check applies to any other call of the old reader names inside the class. The doc comments above the readers describe conversions rather than names, so they can stay, though I'll reread them to make sure they still fit.

A test should confirm the rename is behaviour-neutral. With known text in each field, confirming the dialog produces the same `CameraSettings` values as before would catch any mixed-up argument. That means 50 in an inner-area field gives 0.5 and 90 degrees gives about 1.5708 radians. The test should also check the silent fallbacks: non-numeric text in the min and max default angle fields gives 1 and 35 without any error dialog.